The related-products mapper no longer compiles against the current `RelatedProductModel`, because several of that model's properties have been renamed. Related products are therefore broken: images, subfamily, section, the extra-cashback value and the Bershka members tag, and the customizable flag can't be populated. The mapper needs to fill the model again under its current property names, without changing any of the values it computes.

Right now `RelatedProductMapper` builds each `RelatedProductModel` with named arguments that no longer exist on the model: `productImageUrls`, `subFamilyId`, `sectionType`, `value`, `hasCashbackExtraDay` and `isCustomizableProduct`. The model now expects `images`, `detailSubfamily`, `section`, `extraCashbackValue`, `showBershkaMembersTag` and `isCustomizable`. Other mappers probably moved to new model names at the same time. The traceability packaging mapper, for instance, now fills `packagingMessage` and `packagingGuideUrl`. I also see that `ColorMapper.fromColorEntityToModel` now takes an xmedia triple whose three components are nullable, which the `color = ...` call here should still satisfy.

The fix is just to rename each argument and keep every value expression as it is. The images still come from `XmediaMapper.getRelatedImages`. The subfamily still takes the `subFamilyId` string from `detail.subfamilyInfo`, and because that uses `toString()` on a nullable value, it can still produce "null". The section is still `SectionType.fromString`. The members tag still requires a non-empty cashback and a configured `bershkaMembersCashbackPercentage`. Customizable still means `customLabType` is not `DENIM_LAB`. I won't take on semantic changes here. A mapper test should check that each renamed field carries the expected value, especially the members-tag condition and the customizable flag.